When saving a cheque in the add-cheque dialog fails, for example because the database refuses a bank name longer than its column, the error message appears but the form stays stuck in its loading state. The form should return to normal whenever the save ends, successful or not, so the user can correct the data and try again.

In the worker's done() callback of TelaAdicionarCheques, the form is put back to its normal state with GuiUtils.camposLoadingDefault(getThisTela()) only inside the branch where msg.getCod_mensagem() == 1. When the code is 0, the dialog shows the error with JOptionPane and never restores the fields. The loading state from before the save stays in place, and the test checks it through the cursor. I want the restore call to run first in done(), before any branch. That covers the error path, the success path, and any other code value. It is better than adding the same call to each branch. Restoring before the modal dialog also means the user sees a normal form behind the message.

The test opens the dialog from the menu and fills txtBanco with 300 characters so the database rejects it. It then answers the error message that starts with "Erro" and checks that txtBanco has Cursor.DEFAULT_CURSOR.